The saved-images grid has two problems. The loader thread clears and refills the very list the grid adapter is reading, while the grid may be drawing from it. The grid only hears about the change after the loop ends, so it can read a half-filled list. The order is also unreliable: it reverses whatever order the directory listing gives, which is not guaranteed. The grid should only ever show a complete, consistent list, and the order should be stable, newest name first.

Right now the background loader calls mImagePaths.clear() and then add() for each matching file on its own thread. The adapter holds that same list object. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. In between, the grid can lay out against an empty or partial list whose size no longer matches what the adapter last reported. That is a data race on a plain ArrayList. After the loop, Collections.reverse flips the order from listFiles, but listFiles promises no order, so the grid order is effectively arbitrary.

I'll gather the matching paths into a local list on the loader thread. The swap happens inside the runOnUiThread runnable, where I clear mImagePaths, add all the new paths and notify in the same step. That keeps the adapter's shared-list design; the comment near the adapter setup needs to say the refill happens on the UI thread. For order, I'll sort the File array with Arrays.sort before filtering, then reverse the local list. That gives names in descending order, which is newest first as long as file names carry a timestamp; it is a name order, not a date order. If listFiles returns null, the sort throws instead of files.length, and the existing catch still just logs it, so that comment needs updating. The loose extension check stays as it is.

A test should check that after a file is deleted and a reload starts, the adapter still shows the old count until the main looper runs. It should then check that the count updates. The wait helper has to idle the main looper while polling, because the list now changes only there.